The retry handler on the no-network screen starts MainActivity with a raw numeric flag value, explained only by a comment. Readers cannot tell at a glance which behaviour is intended. It should state the intent directly, and the reload behaviour must stay exactly the same.

In nonetworkActivity's click listener I build an Intent for MainActivity and call setFlags with the literal 67108864. A comment beside it explains that this is the clear-top flag, which reuses an existing MainActivity and clears the activities above it. Then I start the activity and finish this screen so it stays off the back stack. The number works, but it is opaque, and the comment exists only to decode it. That comment can drift from the value without anyone noticing.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. It is the same constant value, so behaviour does not change. I will shorten the comment to state the intent, and I will keep the note that setFlags replaces any other flags. I am not switching to addFlags, because on this freshly built Intent it would change nothing and is not needed for a readability fix. Nothing else in the file needs touching. The key thing to verify is that tapping retry still brings back the existing MainActivity and closes this screen.